The Task class tracks its lifecycle with bare integers: the status field starts at 1, execute checks for 1 and sets 2, and the main-thread handler sets 3. The Status constants already exist, but nothing uses them, and the comments have to explain which number means what. There are also small pieces of noise: a fully qualified ForkJoinPool reference, a redundant return, and an unneeded cast. I want the code to read in terms of named states, with no change in behaviour, so future edits don't misuse the numbers.

Right now `status` is a volatile int initialised to 1. `execute` throws IllegalStateException unless it is 1, then sets it to 2 and submits the future to the common ForkJoinPool. The handler, on message what == 1, calls onPostExecute and sets the status to 3. `Status` already declares PENDING = 1, RUNNING = 2 and FINISHED = 3, and its VALUES array repeats 1, 2, 3 as literals. So the meaning of each number lives in two places, and the comments carry parenthetical hints like "PENDING (1)" to bridge them.

I'll replace each literal with the matching Status constant: the initialiser, the comparison in execute, the assignment to RUNNING, the assignment to FINISHED in the handler, and the VALUES array. The values stay ints, so field types and comparisons don't change. I'm not converting Status to a Java enum. That would change the field's type and the public `values()` return type, and callers elsewhere may rely on the ints, so it stays a cleanup rather than an API change. The `message.what == 1` check is a message code, not a status, so I leave it alone. I'll drop the numeric hints from the comments, import ForkJoinPool instead of qualifying it, and remove the trailing `return;` in the void callback. I'll also remove the `(int[])` cast on `VALUES.clone()`, because array clone already returns int[].

Behaviour must be identical. A test should check that a new task reports PENDING, that execute moves it to RUNNING, and that a second execute throws. It should also check that after the main looper delivers the result, onPostExecute has run and the status is FINISHED. Finally, `values()` should return a fresh copy equal to PENDING, RUNNING, FINISHED, so mutating the returned array leaves later calls unaffected.